The AdxATInterstitialAdapter, along with its sibling Adx, OnlineApi and MyOffer adapters, looks up its placement id and settings keys through a decode call on PriceUtil, which lives beside DirectlyHelper. Key decoding should be reachable through DirectlyHelper, the helper these adapters already use for map lookups, so the adapters stop depending on PriceUtil. Lookup behaviour must stay exactly as it is.

Right now loadCustomNetworkAd in AdxATInterstitialAdapter builds two map keys by calling PriceUtil.decode on OnlineApiATInterstitialAdapter.getEncodedData() with fixed arguments, (0, 7, 2472) and (15, 13, 1386). It then passes each key to DirectlyHelper.get, once for the placement id and once for the m setting. That is the only reason the file imports PriceUtil. The same pattern is repeated verbatim in the native, splash, banner, rewarded-video and MyOffer adapters. I want a single entry point, so I'll route decode through DirectlyHelper and drop the PriceUtil import in every adapter at once. Leaving some adapters on PriceUtil would keep the dependency I'm trying to remove.

The call sites keep the same data source and the same offset, length and seed arguments, so the keys they produce must not change. I still need to confirm DirectlyHelper.decode has the same signature as PriceUtil.decode and matching semantics. I also need to check whether anything else in the project still uses PriceUtil.decode before touching that class. The remaining code keeps its current shape: the null check that falls back to DirectlyHelper.defaultString(), the cast to m, and loader construction. A test should pin down that both decode routes return identical strings for these two argument sets, and that placementId and setting resolve the same from a sample map.